The repository suspend lambdas, starting with MarketplaceRefreshAction, route coroutine plumbing through the in-house app.support.CoroutineSupport helpers and implement raw Function2. This keeps the code tied to a wrapper of unclear meaning and leaves the types loose. Call the Kotlin standard library and kotlinx.coroutines directly, with explicitly parameterized Function2, without changing refresh behavior.

Right now MarketplaceRefreshAction.invokeSuspend calls CoroutineSupport.throwOnFailure on the resumption result. It then builds a LoadDataCoroutine and calls CoroutineSupport.launch(progressRepository.externalScope, null, 0, loadData, 3) before returning Unit.INSTANCE. The null, 0 and trailing 3 only make sense once you know the wrapper's default-argument encoding. That is the problem: the launch context and start mode can't be read off the call site. I'll call kotlin.ResultKt.throwOnFailure directly and use kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm assuming those are the values the null, 0 and 3 stood for, and I should confirm that against the wrapper before removing it. The load still runs in externalScope, so invoke still returns right away and doesn't wait for it. I'll also give the class Function2<Object, Object, Object> instead of the raw type.

The same cleanup applies to the sibling lambdas: PlaceCacheClearAction, the preference timestamp actions, the token and session save actions, and TrackFileLoader. TrackFileLoader calls fb.j_2, n6.f_2 and Ia.j_2, whose names don't say what they do. They get StringsKt.isBlank, StringsKt.replace, FilesKt.readText with UTF-8, and a Result.Failure check. After that, the CoroutineSupport import goes away everywhere, and I still need to check whether anything else uses it. A test should pin down that invoking the refresh returns Unit without waiting for the load, and that a failed result passed in is rethrown.